ControllerTypeMapper still takes the old discovery-model DeviceInstance and imports DeviceType from the discovery model. The controller factories now hand it ClientRequest objects typed with tv.belsario.device.type.DeviceType. The mapper has to accept those so controller-type lookup works again with the new device model.

ControllerTypeMapper keeps a static DEVICE_TYPE_MAP keyed by DeviceType, with entries such as XBOX_ONE mapped to ControllerType.XBOX_ONE. It exposes two getControllerType overloads. One takes a DeviceInstance plus a ScreenDeviceConfig, and one takes only the DeviceInstance. Both return UNKNOWN for a null device. The callers have moved to the new model. BasicControllerFactory now builds from a ClientRequest and calls getControllerType(device, deviceConfig) with it, so the mapper's signatures no longer match its callers. Its DeviceType import also points at the old package, which means the map keys would be the wrong type.

The narrow fix is to swap both imports to tv.belsario.device.type and change both overload parameters to ClientRequest. I'm keeping the method names and the null checks as they are. I won't add an adapter back to DeviceInstance, because every caller has already moved and a dual path would only prolong the old model. The method bodies that read the device or the config probably still call old accessors. The factories now use getDeviceType().getConfig() in place of getScreenDeviceConfig(), and the bodies need the same check. I also need to confirm that every DeviceType constant in the map, XBOX_ONE included, exists in the new enum. A test should cover three things: a null ClientRequest gives UNKNOWN, a mapped type such as XBOX_ONE gives its controller, and the config overload still falls back to the single-argument lookup.